The campaign detail screen does not build. Its view model attaches the action results (resume, pause, replicate, unschedule, update template) in a way the compiler rejects, and it hands the report-detail navigation something other than a Boolean for the multivariate flag. The screen should compile again. Action results should still show messages and errors as toasts, and the report screen should get the campaign's real multivariate value.

The five action attach calls pass showToastOnMessage and showToastOnError as named arguments. The attach being called is probably declared in Java, and Kotlin does not allow named arguments when calling Java methods. I'll pass the same two true values by position instead. The comment above the calls already says the action results show messages and errors as toasts, so it still explains those booleans. The argument order needs a check against the attach signature, message flag first and error flag second.

In the report-detail navigation, the receiver is the UI item, as this.type() shows. isMultivariate there is a function, so naming it without calling it is not a Boolean. Calling isMultivariate() fixes that. On the UI item, outreachType().isMultivariate is now read as a property, eepUrl falls back to an empty string, and logoUrl becomes nullable, so any callers of logoUrl need a look. A test should check that navigateToReportDetail gets the UI item's Boolean, and that an action result still shows a toast for both a message and an error.